The command session already owns the executor, the runnable manager, the path resolver, the project services and the workspace context. Newer components, such as the background refresh scheduler and the history and log-window helpers, are written against a narrower interface whose operations carry different names. Today the session cannot be passed to them, so each would need its own wrapper or a separate executor. I want the session itself to be usable wherever those components expect that interface. Background work should run on the session's own executor, and existing callers must keep working unchanged.

Today CommandSession implements CommandInvoker, LayoutProvider, LogWriterSource, SelectionSource, ContextProvider2, ProviderHolder and RunnableListener. It holds an executor, a runnableManager, a pathResolver, the services object and a context. It exposes them under the existing names: the getter for services, the getter for runnableManager, and getStatusResolver. Commands go through execute(commandFactory, configuration), which wraps them in a StatusViewCommandRunnable and runs that on the SWT thread. Failures go through reportFailure, which logs via LogDispatcher and shows an error dialog. The new BaseRefreshTask takes a Logger4 and calls execute(Runnable) on it. So the session has to be a Logger4, and it has to expose that interface's operation names.

I am adding Logger4 to the implements list and providing the missing methods as thin delegations. execute(Runnable) goes straight to executor.execute, not through the SWT thread. That fits refresh passes that run in the background. runCommand forwards to the existing execute(commandFactory, configuration). getProjectServices and getClient return services. getTaskQueue returns runnableManager. getPathMapper returns pathResolver. getContext returns context. showError forwards to reportFailure. createLogSettings builds a ServiceContext3 from context.createServiceContext(getDialogHost()).createTask(provider), and resolve delegates to it.

I am choosing aliases over renaming the existing methods. Renaming would break every current caller of the old names and the interfaces that declare them, and an adapter object would just duplicate state the session already holds. The cost is some duplicated names. All of them read the same fields, so there is no second copy of state to drift.

The execute overloads differ in arity, so they cannot be ambiguous. I also need to confirm that reportFailure's exception parameter accepts an SVNException and a Logger3. RepositoryHistoryLoader and ProviderSession now take ServiceContext3, so their callers probably need to supply one, most likely through createLogSettings. That still needs a look. A test should pin down several things. A runnable scheduled through BaseRefreshTask with the session as executor must run on the session's executor. The alias getters must return the same instances as the original ones. showError must produce the same logging and dialog as reportFailure.